The code and its tests open preferences with a bare 0 as the mode, in getPreferences(0) and getSharedPreferences("Utils", 0). A reader has to know that 0 means private mode, and lint flags it. Every call site, tests included, should state the private-preferences mode by name so the intent is clear, while behaviour stays exactly as it is.

Right now Utils.onDialogPositiveClick reads "selectedKeyboard" through getPreferences(0), and KeyboardSelectionDialog.onCreateDialog reads the "keyboards" set through getActivity().getPreferences(0). The test seeds data with getSharedPreferences("Utils", 0) and checks the saved choice with utils.getPreferences(0). These calls all depend on 0 being the value of MODE_PRIVATE. That value is correct, but it hides the intent. I am swapping in the named constant. Utils extends AppCompatActivity, so it can write plain MODE_PRIVATE. The dialog uses Activity.MODE_PRIVATE, and its import of Activity probably needs a look. The test uses Utils.MODE_PRIVATE, which it gets through inheritance and which keeps it tied to the activity it drives. I'm leaving the other 0 in getPermissionInfo(..., 0) alone, because that is a flags argument, not a preferences mode.

The values are identical, so runtime behaviour does not change. The test's assertions still matter because they show the seeding and the activity's reads point at the same store: the file name "Utils" has to match what getPreferences uses for this activity. The test should keep checking that the list shows the saved keyboards, that a click stores "My Voice,a.wma", and that the title is set.